The callback adapter still reports failures through the old checks helper and reads the details config's visible tabs as a bare field. The rest of the codebase is moving to a single error-reporting facility and to accessor-based model reads. This class needs to follow suit so it keeps building and its failures are reported the same way as elsewhere.

Two spots in this adapter report problems today. One is the check for a missing or empty database name, where the code fails and then returns null. The other is in onConfigureTab, when the tab's parent view is null. Both go through Checks.fail. Other classes are switching to ErrorReporter, using unreachable, noWhenBranchMatched, fail, and illegalArgument for the null-argument style messages. These two messages describe bad input or state rather than an impossible branch, so illegalArgument fits better here than fail. I keep the message text unchanged. The code after each call stays the same, so the name check still returns null if the reporter ever returns normally, and onConfigureTab still leaves the tab text unset in that case.

onConfigureTab also reads DetailsConfig.visibleTabs directly. Other model reads elsewhere are moving from field access to getters, probably because those fields are no longer exposed, so I switch to getVisibleTabs(). The position-to-title lookup is otherwise unchanged. A test should pin down that a detached tab triggers the reported failure with the same message, that an attached tab gets the title for the given position, and that an empty name is rejected.